Danmaku in the video player ignore the user's danmaku settings. Turning danmaku off, changing opacity, text size, screen area or scroll speed, hiding top or bottom danmaku, the weight filter and the colourful-danmaku option all do nothing. Every item scrolls right to left the same way, whatever its mode or colour. A video's own danmaku list should also reach the layer: it should replace the previous video's items when the part changes and start at the playing position. Once settings apply, the player should honour them and show top, bottom and coloured danmaku as the service intends.

Today `DanmakuLayerView` sorts whatever it is given by time and draws every item for `SHOW_MS` of play time. Each one scrolls from the right edge to the left, with rows taken in turn by index. `config` already scales the text size, sets alpha and limits the screen part. Nothing else about an item matters: its mode and colour are never read, and the paint's colour is never set in `onDraw`. The alpha is set once before the loop. So the layer has no way to express the settings the fragment holds, such as allowed modes, weight level, speed and colourful danmaku.

I want the layer to take three small knobs from outside. The first is `filter`, a predicate over `DanmakuItem`. The second is `colorful`. The third is `scrollMs`, the time a scrolling item takes to cross. The fragment maps its settings onto these, so the layer stays free of preference code. I apply the filter in `setItems` rather than on every frame. That costs nothing per draw, and the row index `i % rows` then counts only items that are shown, so hidden items leave no gaps. The trade-off is that the filter only takes effect on the next `setItems`. The fragment therefore has to set it before items arrive, which `applyDmSettings` does when the player view is set up. A later settings change probably needs the items pushed again, and that still needs a look.

Top and bottom items (`MODE_TOP`, `MODE_BOTTOM`) stay centred horizontally for the fixed `SHOW_MS`, because speed is about scrolling. Scrolling items use `scrollMs`, and `visibleItems` shares that rule through a `showMs` helper so tests and drawing agree. Bottom items stack upward from `displayer.height`, less the margin. Everything else keeps the existing top-down placement under `allMarginTop`. Colour is set per item: the item's RGB is ORed with `Color.BLACK` so that a bare RGB value from the service becomes opaque, or plain white is used when `colorful` is off. Setting the paint colour replaces its alpha, so the alpha from `config` has to be set again after the colour inside the loop. It can no longer be set once up front.

In the fragment, `applyDmSettings` sets the layer's visibility from the on/off switch. It sets alpha, and a text scale relative to size 40. It sets the screen part from the area setting, and `scrollMs` as `SHOW_MS * 5 / dmSpeed`, so 5 keeps the layer's own time and larger is faster. It sets `colorful` from the VIP-colour option. The filter checks top and bottom permission and a weight threshold that level 12 switches off. Loading also changes. A list made wholly of `DanmakuItem` is a cid's full list: it clears the old items, and if the player is playing, it restarts the layer and seeks it to the current position. Chat lines still join at the layer's current time. The network side gains a parser for the XML list. It reads time, mode, colour and weight from the `p` attribute, with fallbacks when a field is missing.

One edge case is a dmSpeed of zero, which would divide by zero. The settings range is probably 1 to 9, but that is worth confirming. Another is a mode value outside top and bottom, which falls back to scrolling. A third is an item whose colour already carries an alpha byte; the OR with black just forces it opaque.

Tests should pin the following. Stored preferences reach the layer: it is gone when the switch is off, and the alpha, text scale, screen part, `colorful` and `scrollMs` values match the mapping. The filter drops top or bottom items when disallowed and items under the weight level, except at level 12. A cid's list also needs covering: it appears in `visibleItems` at the playing position, is emptied for a part that has no danmaku, and comes back when returning to the earlier part.